The Robolectric test code has small inconsistencies. One test in the flat-lists tests spells out a fully qualified Activity class inline. Several test classes repeat the lookup of the first tab's expandable list. A couple of checks compare against null by hand instead of using the matching assertion. The test suite should read uniformly so it stays easy to maintain.

In FlatListsTest, the back-press test loops over tabs 1 to 3 and passes android.app.Activity.class to Screens.tab. It only calls onBackPressed on the result, so the generic Activity type is right. The fully qualified name just sticks out. I'll import android.app.Activity and use the short name, which matches how the other imports in the file are written. Behaviour is unchanged: the same class literal goes to Screens.tab, and the dialog assertion stays as it is.

This is part of a wider tidy-up. FullListTest has a private helper that fetches R.id.explist from the current activity, and ExpListAdapterTest repeats the same cast inline. That lookup belongs in Screens next to tab(), so both tests can call it. MoreTest's null checks become assertNotNull. No new test is needed. The existing tests must still pass unchanged in meaning.